In XueYingHeader, setting srlDrawableMarginRight on the header in XML does not reliably change the right margin of the progress drawable. The value should come from the header's own attribute set, like every other attribute read in this block, so the margin a user sets actually takes effect.

In the constructor, XueYingHeader reads its attributes from the typed array `ta`. The progress size and `finishDuration` use `R.styleable.SnowBallHeader_*` indices. The right margin is the odd one out: it uses `R.styleable.SnowBallFooter_srlDrawableMarginRight`. Styleable indices are positions within a particular declare-styleable. The footer's index probably does not point at the same slot in the header's array, so the lookup may read some other attribute, or nothing, and fall back to 20dp. It looks like a copy-paste slip.

The fix is to switch to `R.styleable.SnowBallHeader_srlDrawableMarginRight` and keep the 20dp default. I need to confirm that the SnowBallHeader styleable actually declares srlDrawableMarginRight, or the build fails. A test should inflate the header with a custom margin and check that the progress view's rightMargin matches it, and that it is 20dp when the attribute is absent.